The reply row binder in the find comments list calls its libraries through short, unclear names: `c_2.f().q(...)` for event posting, `com.lxj.xpopup.b_2.a_2(...).F(...).o(...).G()` for showing the more-operations popup, and `clickGuard.a(...)` for click debouncing. It also imports `CommonUtils` from `com.prinetra.university.util`. Nobody can tell what these calls do without digging, and the code no longer lines up with the project's current `CommonUtils` location. I want the binder written against the libraries' normal, readable APIs (EventBus, XPopup's builder, the click guard's validity check) with the right `CommonUtils` import, and with behaviour unchanged.

Today `ReplyItemHolder` wires three kinds of listeners. The row root and the `content` text view each post a `FindAddReplyBean2` built from the bound reply. They do this through `c_2.f().q(...)`, which sits on the greenrobot eventbus import. The `more` button checks `clickGuard.a(_v)`. When that passes, it configures `factory.adapter.moreDialog` to show only the reply option, then displays it with an xpopup builder chain `F(false)`, `o(dialog)`, `G()`. All of these names are opaque, so reading the file means guessing their meaning from context.

The fix is to spell out the real API. Event posting becomes `EventBus.getDefault().post(...)`. The popup becomes `XPopup.Builder(context).dismissOnTouchOutside(false).asCustom(...).show()`, and the guard call becomes `isValidClick`. I considered wrapping these in a local helper. I'd rather not, because the sibling classes `ReplyLikeClickListener`, `FindCommentAdapter` and `CommentDeleteCallback` are getting the same direct treatment. One consistent style across the module beats a private shim in one file.

I have to keep semantics exact. The row and content clicks must post the same bean with the same `reply`. The more button must still be gated by the guard, and the dialog flags (`setCanShowDynamic(false)`, `setCanShowComment(false)`, `setCanShowReply(true)`) stay as they are. The popup must still refuse dismissal on outside touch. Unlike the toast popups elsewhere, this chain never disabled the shadow background, so I must not add `hasShadowBg(false)` here by copy-paste. `trackViewOnClick` stays after each handler, including when the guard rejects a click. The `CommonUtils` import moves to `com.prinetra.university.common_work.util`, matching the other files. I probably need to confirm the class there exposes the same static methods this file uses. I also need to check that the click guard's type really offers `isValidClick`.

A test, or at least a manual check, should pin down three things. Tapping a reply row and tapping its content each post exactly one `FindAddReplyBean2` carrying that row's reply, even after view recycling. A valid tap on `more` opens the operate dialog with only reply actions visible, and it ignores outside touches. A rapid double tap is filtered by the guard. Compilation of the whole module is the first gate, since every renamed call must resolve.